In JoypleTrackerProperties, the getters getBoolean and getObject name their fetched value with the unclear local "ob". It should get a descriptive name, consistent with the naming cleanup across the plugin classes. Readers should not have to guess what the variable holds, and the getters must behave exactly as before.

getBoolean and getObject both read mProperties.get(key) into a local called "ob". getBoolean returns it only when it is a Boolean and false otherwise. getObject maps null, an Integer of zero or below, and an empty String to JSONObject.NULL, and returns every other value unchanged. The short name says nothing about the value, so I rename it to "stored" in both methods. I keep each method's structure as it is, including the `== true` comparison, because this pass is only about names. Other classes get the same kind of renaming at the same time, such as the payment_key map in BillingPlugin and the icon parameter names.

The variable is local to each method, so no callers and no signatures change. A test should pin down the current behaviour of getObject. A missing key, an Integer of zero or a negative Integer, and an empty String should each give JSONObject.NULL. A Long 0 should come back unchanged. getBoolean should return false for a missing key and for a value that is not a Boolean.